The home tabs screen has no search header at the top, although the long home list already has one. The tabbed home view should show the same search widget above its tabs, so users can reach search from that view as well.

HomeTabsFragment builds its tabs in onViewCreated by calling initTabsView and then loadRequest. Nothing puts a search bar into its app bar. HomeLongAdapter already builds the search header: its createHeader inflates R.layout.widget_search and wraps it in a HomePageHeader. That method is private, so only the adapter can use it. Rather than copy the inflation and whatever the header holder wires up, I'll make createHeader public. In onViewCreated, after initTabsView, I'll build a HomeLongAdapter with null for everything except the activity, ask it for a header, and add the header's itemView to mAppBar at index 0 so it sits above the tabs.

The risky part is those nulls. The constructor and the HomePageHeader binding both still need a look, to make sure they don't dereference the missing arguments when no data is bound. mAppBar must also be set by initTabsView before this call. A test should open the tabs fragment and check that a search widget is the app bar's first child.